The bills hub opened from the home screen, with its three tabs for my bills, pay bills and services, does not work as wired today. Its fragments cannot get their dependencies, because the activity does not hand out a fragment injector through the standard Dagger support contract. The sibling utility, phone and fines bill screens have the same problem. The hub and its tabs should open and be usable, with the pay bills tab selected by default.

BillActivity currently implements an interface named f.a.j.b and overrides I0() to return its injected DispatchingAndroidInjector. It is unclear what that interface is, and it is not the contract Dagger's support injection looks for. So when fragments such as BillMyBillsFragment or the pay-bills BillInquiryFragment ask their host activity for an injector, they probably find nothing usable. The bills Dagger module is also still an empty abstract class, so nothing contributes these activities or fragments. The lateinit injector field would then never be set.

I will have BillActivity implement dagger.android.support.HasSupportFragmentInjector and override supportFragmentInjector() with the same field. Keeping the field and its type means the only thing that changes is which contract the activity exposes. BillUtilityActivity, BillPhoneActivity and BillFinesActivity get the same switch. BillsBuilder gains @ContributesAndroidInjector entries for these activities and their fragments. The nullable presenter field typed BillPresenter<Any> is never assigned or read here, so I am dropping it rather than wiring it up. I am also switching the my-bills and services tabs to the factories those fragments now provide, create(), which still needs checking on both classes.

The order in which tabs are added matters. The comment pins index 0 to bills, 1 to pay bills and 2 to services, and with no "param_position" index 1 is selected after the tabs exist. That order stays exactly as it is. A Robolectric test should launch BillActivity from the home screen after sign-in. It should check that the three tab titles appear in order, that pay bills is the default tab, and that each tab's fragment attaches without an injection failure. It should check the same for the utility, phone and fines screens.